In the main activity's composable setup, the list of decoded saved remote profiles is held in a local named `adRemoteProfiles`. The "ad" prefix is unclear. Nothing in the surrounding code explains it, and it suggests the list is special or filtered when it is really just every saved remote that decodes cleanly. That makes the switcher, voice-dispatch and screen-content wiring harder to read. Give this value a plain, descriptive name that matches what it holds, and use that name everywhere it appears. Behaviour must stay exactly the same.

Right now the composable builds a list from `remoteRows(savedRemotes)`. It maps each row through `decodeSummary()` and drops the nulls, and it remembers the result keyed on the rows. That list goes into `adRemoteProfiles`. The value is then used in several places. It is a key of the `switcherDevices` remember block and the `remotes` argument to `UniversalSwitchers.buildDevices`. It is the fallback source for `activeRemoteId` when no remote is active. It is the input to `rememberUpdatedState` for `latestRemotes`, which the voice dispatcher reads. It is the fallback name in both the IR and COMPUTER branches of `activeVoiceDestination`. Finally, it is passed positionally into `screenContent`.

The problem is only the name. The list holds every saved remote that decodes, with no extra filtering, so "ad" describes nothing I can justify from the code. A reader has to hunt for what it means. The nearby names are plain: `savedScenes`, `switcherDevices`, `latestRemotes`. `remoteProfiles` fits that style and says what the list actually holds.

I could also rename `latestRemotes` or change `screenContent`'s parameter name. I'm leaving both alone. `latestRemotes` is already clear. `screenContent` receives the value positionally, so its own parameter name doesn't change here; it probably has its own name on the receiving side, and I may check it separately. Keeping the change to one local keeps it a pure rename with no effect on the call signature.

A pure rename should produce identical behaviour, so my main concern is completeness and not missing a use. Every reference has to move, including the two inside the `activeVoiceDestination` `when`. One of those sits in a chained elvis after the `wifiTvs` lookup in the COMPUTER branch, which is easy to miss. The remember key list for `switcherDevices` must still include the list; otherwise device rebuilding would change. The `rememberUpdatedState` input must stay the same value so voice commands and scenes keep seeing current remotes. The order of the `screenContent` arguments must not shift. I also need to make sure no other local or parameter in the function is already called `remoteProfiles`, or the rename would shadow or clash with it. The compiler should catch a clash or a leftover reference to the old name, because the old name won't resolve once it's gone.

No other file needs changing, since the name is local to this composition block. The comments around the switcher and dispatcher describe behaviour rather than the variable name, so they stay accurate as written.

For testing, behaviour should be unchanged, so existing tests that cover switcher device building and voice target resolution are what I'd lean on. If I add anything, it should check the observable behaviour: with no active remote, the IR switcher label falls back to the first decodable saved remote's name. In computer mode, when no computer is online and no Wi-Fi TV is selected or available, it also ends at that remote. Those checks would catch a reference that got wired to the wrong list during the rename.